There is no test showing how the app behaves while a call is on. The app should stay in the foreground for the whole call and show a notification titled with the room's name. When the call ends, that notification should go away and the service should stop. This matters because Android may kill a background app and drop the call.

The test class covers the start-app and sync services. It checks that they go to the foreground with the right notification and that they stop themselves. Calls have no service of their own yet, so nothing keeps the process in the foreground while a call is on. I am adding a call service that two static entry points drive. One starts it as a foreground service with the call id and the room title. The other is a plain start carrying a terminate action, which cancels the popup alert for that call, leaves the foreground and stops the service. Its notification gets its own id in NotificationUtils so it does not collide with the sync service's notification. It uses the phone-call foreground type. The DI interface that injects core services also needs to inject the call service's dependencies.

The test should follow the pattern of the existing tests. It calls the public entry point, takes the started intent from the shadow application, and builds the service with it. After the first start it checks that the foreground notification id is the call notification id and that the notification title is the room name. Then it ends the call, feeds the next started intent to the same controller, and checks that the service stopped itself.